Three small defects in the silo activity need fixing. The tab-model-selector observer is meant to run once and then unregister itself, but it keeps its registration and can fire again on later supplier updates. The "open in Silk" menu action builds a view intent even when no current URL could be found, so a tap with no URL can crash or do nothing useful instead of just being skipped. The custom action bar is given a display-option value where a navigation mode is expected, which is wrong and may misconfigure or fail. Each should behave as intended.

Today onCreate registers the tab model selector callback with mTabModelSelectorSupplier.addObserver(this::onTabModelSelectorAvailable, 3). The callback then tries to unregister with removeObserver(this::onTabModelSelectorAvailable). In Java every evaluation of a method reference can produce a new object, so the instance passed to removeObserver is probably not equal to the one registered. If so, the removal does nothing, the observer stays attached, and later supplier notifications would rebuild SiloColdStartLatencyMetrics and overwrite mSiloPageLoadMetrics. I'll hold the callback in a single final field, mTabModelSelectorObserver, of type Callback<TabModelSelectorBase>, and pass that same instance to both calls. The field initializer only captures `this`. The callback does read mStopWatchSinceOnCreate and mSiloMetricReporter, but the existing comment already requires both to be set before the addObserver call, and that ordering stays the same.

In the open-in-Silk branch, currentUrl is only assigned inside nested conditions and can still be null afterwards. Uri.parse with a null argument is likely to throw, so a tap with no URL could crash the activity. I'll start the ACTION_VIEW activity only when currentUrl is non-null. I'll leave the "Tap.OpenedInSilk" count unconditional, as it is now. Gating it too is arguable, but I'd rather keep the metric's meaning unchanged in this fix. An alternative would be to fall back to the silo site's URL, but choosing that fallback is a separate product decision.

For the action bar, setNavigationMode currently receives ActionBar.DISPLAY_HOME_AS_UP, which is a display-option flag rather than a navigation mode. The intent here is plainly a standard custom view, so NAVIGATION_MODE_STANDARD is the right value. Up-navigation is governed by the display options on the next call, which still sets only DISPLAY_SHOW_CUSTOM.

Tests should pin down three things. First, after the selector becomes available once, a second supplier update does not invoke the callback again, and mSiloPageLoadMetrics keeps the same instance. Second, choosing open-in-Silk with no resolvable URL starts no activity and does not throw. Third, the action bar ends up in standard navigation mode. Nothing outside this class should need to change.